The default Kerberos realm check (J19) is tested in isolation: a static block sets the realm system properties by hand and asserts `KerberosUtil.getDefaultRealm()` against that value. It should be checked where Kerberos really runs, against a KDC, with only ACL short-name matching left here.

Right now `KerberosNamesTest` has a static initializer that sets `java.security.krb5.realm` and `java.security.krb5.kdc` before any test runs. Its first test asserts that `KerberosUtil.getDefaultRealm()` returns the value it just set, and the short-name ACL tests share the class with it. The realm check only proves that the util reads a property we set ourselves. The static block also changes JVM-wide Kerberos settings, which can probably leak into other tests in the same JVM, such as the MiniKdc-based `KerberosTest`.

`KerberosTest` is already growing to run an embedded SASL ZooKeeper against the MiniKdc realm and now covers J19. So I am dropping the realm test, the static property block, and the now-unused `assertEquals` and `KerberosUtil` imports here, and narrowing the class comment to J14. The short-name tests stay as they are and still need only `assertTrue` and `assertFalse`.